The user-agent check sits inside SplashAdConfigTest, although it has nothing to do with splash ad configuration. It only verifies the prefix of the user agent string. The check should live in its own test for UserAgent and also confirm that the string ends with the device build id.

SplashAdConfigTest currently holds two unrelated things. One is the splash ad id assertions (adTypeTwoAdId, adTypeZeroAppId and so on). The other is userAgentNamesTheAndroidRelease, which checks that UserAgent.USER_AGENT starts with "AppDownloader/" plus Build.VERSION.RELEASE and the "(Linux; U; Android" part. That test is the only reason the file imports android.os.Build. Leaving it there makes a user-agent failure look like an ad-config failure, and a prefix check misses a broken tail. I'll take the test out of this class and drop the Build import, leaving only the ad-config assertions.

The new home is a dedicated UserAgentTest under RobolectricTestRunner, so Build.VERSION.RELEASE and Build.ID carry Robolectric's values. It keeps the same prefix assertion and adds one that the string ends with " Build/" + Build.ID + ")". That pins both ends of the format without tying the test to a specific release value. If I kept it here and only extended it, the class name would go on misleading whoever reads the failures.